Positions and offsets kept in Compose state are wrapped in a private LongWrapper box instead of the standard Compose Offset. Anything reading those states as Offset breaks, and the values cannot flow to Compose APIs that expect Offset. Every such state should hold a real Offset.

In StateSetter, variant 2 reads a long from a BinaryReader and stores it as new LongWrapper(jS). Variant 4 casts the incoming object to LongWrapper and stores it. So the MutableState ends up holding a wrapper type that the rest of the Compose code does not know about. The same state objects are read elsewhere. TiltSensorListener unwraps the published value, CloudSyncCoroutine reads the stored long back, and the selection handle code reads handle positions. If those readers expect Offset while StateSetter still writes LongWrapper, they hit a ClassCastException.

I'm keeping the packed-long representation and only changing the box. Variant 2 boxes the long with ValueBoxes.boxOffset, and variant 4 casts to Offset. That keeps writers and readers consistent across files, since the readers switch to Offset and arithmetic moves to Offsets.plus. I'm not reworking the BinaryReader decoding, and the other variants stay as they are. A test should feed variant 2 a long and check that the state holds an Offset with that exact packed value. A second test should pass an Offset through variant 4 and check it is stored unchanged. I'll also check that no callers still pass LongWrapper to variant 4.